The network client does not build against the standard okhttp3 API. It refers to the HTTP library through short, unclear type and method names, so it is hard to read, hard to maintain, and cannot be exercised in a unit test. The client should be written against the normal okhttp3 classes and keep its current behaviour: body logging, timeouts, the configured TLS setup and hostname verification, and the Cache-Control and Content-Type headers on every request. Also, calling getInstance with a base URL the first time should leave the shared client pointing at that URL, not at the default.

RetrofitClient builds one OkHttp client, stores it and a Retrofit instance in static fields, and rebuilds both every time getInstance is called. Today the builder chain uses types named w, ab and t and methods named a, b and c. The timeout calls pass only TimeUnit.SECONDS and no amount, so it is unclear what they set. The interceptor rewrites each request to add "Cache-Control: max-age=60" and "Content-Type: application/json;charset=UTF-8". StringConverterFactory has the same problem with aa, ac and u, so both files need to move to okhttp3 together. Otherwise the converter types will not line up with what Retrofit expects.

I'll rewrite the chain with OkHttpClient.Builder. The logging interceptor goes in as a network interceptor at Level.BODY, and the header interceptor goes in as an application interceptor that calls chain.proceed on a rebuilt request. Connect, read and write timeouts are set explicitly to 30 seconds. For TLS I'll use the two-argument sslSocketFactory with the existing trustManager field, not the single-argument form, because the trust manager is already on the class. The single-argument form pushes OkHttp into reflection to find one. One edge case still needs a look: whether sslSocketFactory and trustManager are always non-null by the time the builder runs, because okhttp3 rejects nulls there. The hostname verifier stays the platform default.

There is also a quieter bug in getInstance. The RetrofitClient constructor writes the static retrofit and httpClient fields. The assignment to SingletonHolder.instance is what first initializes the holder class, and that happens after the new client is built. The holder's static block then builds a default client and overwrites the static fields with the default base URL. I'll read SingletonHolder.instance into a local first, so the holder is initialized before the requested client is built. That is simpler than restructuring the holder, and it keeps the existing replace-on-every-call behaviour.

Tests should pin down three things. First, a String survives a round trip through StringConverterFactory as text/plain, including non-ASCII text. Second, after getInstance with a local server's URL, the static retrofit field reports exactly that base URL. Third, a real request reaches that server carrying the Cache-Control header and the body string. A small in-process HTTP server under Robolectric can check all three.